In the EPG download handler, the successful-response branch stores the raw response body in a local named `string0`. The name says nothing about what the variable holds, so the parsing path is harder to read. It should be renamed to say that it is the body text, with no change in behaviour.

When `code1 == 200`, the handler in `HttpPostEpgGet` reads `responseBody.string()` into `string0` and passes it to `GsonUtil.parseJsonWithGson` to get an `EpgInfo`. A null result, as the nearby comment says, means the body could not be parsed. The name `string0` is unclear about its role. Since the body is read once and used only for this parse, `bodyText` describes it well. I am renaming the local only and not adding a helper or restructuring the branch. The read, the parse call, the null check and the comment about 1110 without "resid" all stay as they are.

`HttpPostEpgTitle` has the same pattern, where `string0` feeds `parseListJsonWithGson`, so I am renaming it there too to keep the two handlers consistent. The variable is local, so nothing outside either method references it, and no test has to change because behaviour is unchanged. Compiling both classes is enough of a check.